When a chat tip is about to be shown in the main screen, the app can crash if the user's session data is missing, for example after logout or before login completes. Also, press-tip messages still fire after cleanup and can pop up stale tips. Tips should only appear when a user is present, and cleanup should cancel all pending tip messages.

The tip-building code in MainActivity checks only that `frameLayout` is not null before it parses the chat content and fills in the tip. It then goes on to use `userSo`, which can be null when no user is loaded, probably after logout or during early startup. The result is a NullPointerException from a queued message. The simplest fix is to add `userSo != null` to the existing guard. If the user is missing, the tip is skipped, which is better than showing a half-built one.

The cleanup method removes `SHOW_ONE_TIPS` from `myHandler` and `SHOW_EXCHANGEPHONE` from `newHandler`, but it leaves `SHOW_PRESS_TIPS` queued. I remove that message from both handlers, because I'm not sure which one posts it and removing an absent message does nothing. A test should deliver a tip with `userSo` null and expect no crash, and should check that after cleanup no press tip ever appears.